The APK update download does not build. The presenter, and the RxJava and OkHttp code around it, refers to schedulers, types and a lifecycle helper by short, unclear names that do not match the libraries' public API. Because of that, the update path cannot be compiled or maintained. The download should still stream the APK to disk off the main thread, report back on the main thread, and stop when the page is destroyed.

Today the download chain calls `downloadApk` and switches threads with `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`. It maps the response through a raw `io.reactivex.d.h` whose `apply` casts to `okhttp3.ae`, and it binds to the lifecycle with `RxLifecycleUtils.bindUntilEvent2`. None of these names is public RxJava 2, OkHttp 3 or RxLifecycle API, so the file does not compile. The same unclear names appear in the API interface, the download observer and other presenters, so this is one coordinated cleanup rather than a local fix. I map each name by its role: the I/O scheduler is `Schedulers.io()`, the main-thread scheduler is `AndroidSchedulers.mainThread()`, the mapper is `Function`, and the body type is `ResponseBody`.

The threading has to stay as it is. Subscribing and observing on the I/O scheduler keeps `writeToFile` off the main thread, and only the resulting `File` moves to the main thread. For the lifecycle binding I use a single `bindUntilEvent(view, ActivityEvent.DESTROY)` on `RxLifecycleUtils`, which casts the view to `LifecycleProvider<ActivityEvent>`. That means the view must really be an activity-backed provider. `writeToFile` and `downloadApk` need to agree on `ResponseBody`. A test should check three things: the file is written on a background thread, the observer callbacks arrive on the main thread, and the stream is disposed at DESTROY.